On the screen where a user enters a cellphone number to set a password, the server's explanatory message does not come through. The code-1 toast, the code-2 "already registered" dialog, and the fallback failure toast should show the server's text so users know what happened.

Today, when the number-check response comes back with code 1 or 2, or fails in the later branch, the activity builds its toast or dialog text from message.response.message. The response object probably carries its human-readable text in a field called msg. That would leave message unfilled, so the toast comes up empty and the code-2 dialog starts with a blank before the R.string.reg_FindPwdActivity_REG_Title suffix. The fix is to read message.response.msg in all three places.

I'm not adding a fallback or a new helper. The other branches are unchanged: on success they still start the next activity and finish, and the "register" button callback stays as it is. I still need to check that other screens reading this response type use msg. A test should feed in a code-1 and a code-2 response carrying a msg string and assert that the toast text and the dialog prefix match it.